The barcode scanner plugin works, but its source has small errors that confuse anyone reading it. The comment beside the request code gives a hex value that does not match the decimal constant. The install-message variable and parameter are misspelled as "Mesage" in both execute paths and in `scan`. The legacy `execute` also sets its result variable to null and then assigns it again right away. I'd like these cleaned up so the code reads correctly and the comment can be trusted. Scanning, the install prompt and the callback results must behave exactly as they do now.

The constant `REQUEST_CODE` is 195543262, but its comment says 0xba99d5e. I convert the decimal by hand and get 0xba7c0de, so the comment is wrong. 0xba99d5e comes out larger than the constant. Someone matching the activity result code against the comment would be misled. I only fix the comment. The value stays the same because the activity result handling probably compares against it.

The local `scanInstallMesage` shows up in two places: the `CordovaPlugin` style `execute` that takes a `JSONArray` and the legacy `execute` that returns a `PluginResult`. The parameter of `scan` has the same misspelling. I rename every occurrence to `scanInstallMessage`, meaning the local in both `execute` methods and their `scan(...)` calls, plus the `scan` parameter. This is a local and parameter rename, so callers of the public `scan` method are not affected, since Java binds arguments by position. The `defaultInstallMessage` constant is already spelled correctly and keeps its name.

In the legacy `execute`, `PluginResult mPlugin;` is followed directly by `mPlugin = null;`, and the try block then sets it to a NO_RESULT result with keep-callback turned on. I want to drop the null assignment. Once it is gone, Java's definite-assignment rule means every path that reaches the return has to set `mPlugin`. That includes the catch branch for `JSONException` and any branch for an unrecognised action. I still need to check that each of these assigns a result. If one doesn't, the compiler will flag it, and I would add an explicit result there rather than bring back the blanket null.

Nothing here should change behaviour, so compiling cleanly is the main check. A useful test is to call both `execute` variants with one to five arguments and confirm that the title, install message and yes/no strings reach `scan` unchanged. For the legacy path, the test should also confirm that a NO_RESULT result with keep-callback is returned, and that a malformed argument array still produces the same error result as before.